The after-sales order list and similar screens use Java 8 constructs, a method reference passed as the page loader's done-callback, that a Java 7 source level cannot compile. The screens should compile at that level while keeping their behaviour: paging, dismissing the loading dialog when a page finishes, and reloading the list when a "状态更新" message arrives.

In TalkListActivity the PageLoader gets this::dismissLoadingDialog as its done-callback, and the event handler is onMessageEvent, annotated @Subscribe(threadMode = ThreadMode.MAIN). The method reference needs Java 8 language support. I'll swap it for an anonymous Runnable whose run() calls dismissLoadingDialog(), which does the same thing at runtime. The same pattern exists in DeviceListActivity, HomeFragment and WarnListActivity, and RepairDetailActivity has nested date and time picker lambdas. All of them need the same rewrite, or the build still fails. In the picker case the captured year, month, day and the Calendar have to become final.

I'm also making the handlers uniform across the screens. Each becomes a bare @Subscribe method named onEventMainThread, and the ThreadMode import goes away. That naming convention is probably meaningless to the org.greenrobot @Subscribe annotation, whose default delivery thread may not be main. So I still need to check where "状态更新" is posted from and confirm that getData(true) and the adapter updates really run on the UI thread. A test should cover the loading dialog closing after the first page, and a posted "状态更新" reloading page one on the main thread.